When the server query for change-management information fails, the proxy quietly returns the previously cached result. A permission check such as hasChangeManagementPermission can then answer from stale data. Every failed query should surface as an error instead, so callers never act on outdated permissions.

Right now getClientInformation queries the server, and if that throws it logs the exception. It then throws an IllegalStateException only when m_CMInformation is null. Otherwise it falls through and returns the old m_CMInformation. So hasChangeManagementPermission, which queries on every call, can grant or deny based on whatever was last fetched, even after the server stopped answering. I'd rather fail loudly. The simplest fix is to drop the null check and always throw after logging. That keeps one failure path instead of two behaviours depending on history. I could add a staleness timeout, but nothing in this class suggests a policy for how old is acceptable.

The catch in hasChangeManagementPermission probably already turns this into an AException. I still need to confirm how it wraps the IllegalStateException, and whether other callers of getClientInformation relied on the fallback. The comments on both methods need rewording to match. A test should populate the cache with one successful query, make the next query fail, and assert that an exception is raised rather than the earlier result returned.